The nested-scroll behaviour that shrinks or grows a view between its minimum and full height does not work with the real AndroidX CoordinatorLayout and RecyclerView libraries. It refers to an `Intrinsics` helper in a `j.x.d` package and to short methods like `b` and `G` that these libraries do not have, so the class probably fails to build, or its start-of-scroll hook never runs. The behaviour should build against the standard libraries, accept vertical nested scrolls, and size the view from the list's first visible item, like the sibling behaviours.

Today `MyScrollingViewBehavior` overrides a method called `b` with the parameter list of a start-of-nested-scroll callback. It returns whether `axes` includes `View.SCROLL_AXIS_VERTICAL`. Inside `onNestedPreScroll` it reads the first visible position through `linearLayoutManager.G()`. Null checks go through `Intrinsics.b` from a `j.x.d` package. None of these names match the AndroidX API. `CoordinatorLayout.Behavior` calls `onStartNestedScroll`, and `LinearLayoutManager` has `findFirstVisibleItemPosition`. With `@Override` on `b`, this probably does not compile. Even if it did, the framework would never ask it, so vertical scrolls would not be accepted and the resizing in `onNestedPreScroll` would never trigger.

I am renaming to the real API: `onStartNestedScroll` with the same body, `findFirstVisibleItemPosition()` for `firstItemPosition`, and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` for the argument checks. I could drop the null checks or switch to `Objects.requireNonNull`. I am keeping the Kotlin helper because the sibling behaviours (`TranslationYBehavior`, `PhraseScrollingBehavior`, `MyRecyclerViewBehavior`) move to the same import and calls. Keeping the same style everywhere makes the set easier to read and maintain. That choice only holds if the Kotlin standard library is on the module's classpath and provides `checkParameterIsNotNull`. That still needs a look in the build setup.

The logic itself should not change. Vertical-only acceptance stays, `super.onNestedPreScroll` is still called first, and the resizing still depends on the list's first visible position. If the target does not expose a `LinearLayoutManager`, `firstItemPosition` keeps whatever value it had before the `instanceof` check, so that path behaves as before. Other files in the project may also use `j.x.d` names or short method names and need the same treatment. A project-wide search for that package is worthwhile.

A test should check that `onStartNestedScroll` returns true when the vertical axis bit is set and false for horizontal-only scrolls. It should also check that passing null for any checked parameter throws. A scroll test with a RecyclerView inside a CoordinatorLayout should confirm that the child resizes only while the first visible item is at the top of the list.